Lambda and action classes across the codebase return the Unit value through an unclear alias, `b6.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the value is from readers and tooling. Every such return should use the standard Unit reference directly.

In CardContentLambda's dispatching method, both branches finish their work and then return `b6.z_2.a`. One branch calls `components.Components.ContentColumn`, and the default branch calls `ClockGameKt.renderLabeledRow`. The alias is probably just the Unit singleton under an unclear name, so the return carries no information beyond "done". A reader has to chase `b6.z_2` to learn that, and code that checks for Unit by identity depends on the alias and the standard object being the same instance. I want both returns to name `kotlin.Unit.INSTANCE` explicitly. The calls, the casts and the `R.b_2.D(TAG_CHANGED_FLAG | 1)` flag computation stay as they are.

The same swap is needed in every class that implements `p6.a_2`, `p6.c_2`, `p6.e_2`, `p6.f_2` or `p6.g_2` and returns the alias, so I'll make it across those files in one pass. Whether `b6.z_2` can then be removed still needs a look for any remaining references. A test should invoke each branch and assert that the result is identical to `kotlin.Unit.INSTANCE`.